The resale (ershoufang) listing manager page no longer lines up with the form-rule type used by the listing form. The page still builds its validation rules (title, house type, living room, bathroom, floor, orientation, decoration, feature tags, total price, thumbnail) with the rule's old field names. Its props declaration also uses a value type that does not fit what the props helper returns. Because of this the page fails to build against the current form code. The page should build again and validate exactly as before, with every check and every Chinese error message kept word for word.

The page builds a `rules` map keyed by field name. Each entry holds an array of `FORM_RULE`. Most entries are `type = "string"` with a predicate passed as `func` and a text passed as `message`. The title uses `isValidErshoufangPostTitle`, the total price uses `isValidErshoufangTotalPrice`, and the choice fields such as houseType, livingRoom, bathroom, floor, orientation, decoration and featureTags all use `isNonEmptyFormField`. The thumbnail rule is different: it is `type = "array"` with `min = 1` and `max = 1` and no predicate. The page also declares `props` as `Map<String, Map<String, Any>>`, initialised from `_nP(_uM())`.

The listing form that receives these rules checks them itself and emits a submit result. The `FORM_RULE` type it works with probably names its fields `valid` and `errorMessage` now, not `func` and `message`. That would explain why the named arguments here no longer resolve. I still need to open the `FORM_RULE` definition and confirm those exact names and that `type`, `min` and `max` are unchanged.

I will rename the named arguments at each call site and keep them as named arguments. Switching to positional arguments would tie every rule to the constructor's parameter order, which is fragile for a type with several optional fields. I will not add an alias that accepts both spellings, because that would keep two names for one concept alive in the rule type. A rename at the call sites is small and mechanical, and it keeps the predicate functions and message strings exactly as they are.

The thumbnail rule is the one edge case. It has no validator, so only `message` becomes `errorMessage`. Its `min = 1, max = 1` bounds and `"array"` type must stay as they are. I also have to leave every message text untouched, including the full-width parentheses in "请选择特色标签（最多5个）" and "请输入期望售价（最多4位整数，支持2位小数）". The comment after the rules says the snapshot is loaded and the draft persisted whether or not the form is valid, and that flow does not change.

For `props`, `_nP` probably returns a map whose inner values are nullable. I will widen the declaration to `Map<String, Map<String, Any?>>` so it matches. Nothing in this page appears to depend on those inner values being non-null, but I should check any reader of `props` before relying on that. Other pages that build `FORM_RULE` objects with `func` or `message` will need the same rename. I will search the project for them rather than assume this page is the only one.

A test should check four things. First, the page compiles. Second, submitting with an empty title yields the error "请输入二手房标题，最多32个字符". Third, a missing house type yields "请选择房源户型". Fourth, an empty thumbnail array fails with "请上传缩略图", and a single image passes. A valid total price such as one with four integer digits and two decimals should pass, while a longer one should fail with the price message. That pins down that the predicates moved to the renamed field and are actually used by the form's validation.